A test in SwingHelpersTest carries an unexplained "J19" tag in both its leading comment and its method name, j19_springLayoutPlacesChildrenAndHeaderRendererShowsText. The label means nothing to someone reading the suite. The test and its comment should be named only for the behaviour they check, so the suite reads clearly.

The test is j19_springLayoutPlacesChildrenAndHeaderRendererShowsText, and its comment opens with "J19:". It builds a horizontal SpringLayout panel with a 5-pixel gap and a 2-pixel EmptyBorder, adds three boxes, and checks placement and the header renderer. The "J19" prefix is an identifier whose meaning is unclear and is not explained anywhere in the test. It adds noise, and it ties the test's name to a scheme a reader cannot look up. I'm dropping the prefix from both the comment and the method name and keeping the descriptive part as it is. The test body and its assertions stay unchanged.

JUnit 5 finds @Test methods by annotation, so renaming the method does not affect discovery. Other tests probably carry similar prefixes, but only this test is changing. I should still search for anything that refers to the old method name, such as test filters or build configuration.